On the edit-alarm screen, the alarm's time can't be changed by tapping it, and the alarm can't be switched on or off from that screen. Users have to leave the screen to do either. Tapping the time should open a time picker. It should start at the currently edited time and follow the user's 12/24-hour preference. The screen also needs a control that turns the alarm on when it is off and off when it is on, with a confirming toast after a turn-off. The screen layout needs to be able to tell whether the alarm being edited is new.

Today EditAlarmViewModel keeps `isNewAlarm` private. It is true only when both `alarmId` and `notificationId` are null. The forecast and "never" warning logic calls `ScheduleCalculator.INSTANCE.findFirstTimeOf` twice: once with the date and day filters applied, and once with the date filter cleared. The view model has no entry point for opening a time picker or flipping the alarm's activation. To let the layout bind those actions and hide or show parts for a new alarm, I make `isNewAlarm` public and add two handlers.

For the time, I open a `TimePickerDialog` on `NavigationHelper.requireActivity()`. It starts from `hourMinute.first` and `hourMinute.second`, and `PreferenceHelper.is24h` sets the clock style. The picked value comes back through `TimeSetListener(this)`, so the existing time-update path stays the one place that changes `hourMinute`. I wrap the call in `PerformanceTracer.trace` like the other actions.

For the on/off switch, I read `alarm.value`. If it is null there is nothing to toggle, so I log it through `Analytics.logException` without crashing. Otherwise I choose `Alarm.Activation.ON_MANUAL` when `turnedOn()` is false and `OFF_MANUAL` when it is true, then hand it to `AlarmScheduler.switchChanged`. The toast is not shown directly. It comes from the repository emission that the change causes. So `turnOffPending` has to be set before `switchChanged` runs, or the emission could arrive first and miss it. This is a suspend function traced with `traceSuspend`, because the scheduler call suspends. Whether the emission handler shows the toast only when the alarm actually ends up off still needs a look, since the flag is set in both directions.

Alongside this, `ScheduleCalculator` becomes a plain class with static `findFirstTimeOf` and `findNextOccurrence`, so every `INSTANCE.` call site has to drop the receiver. That covers this file, `AlarmListItemViewModel` and `AlarmListItemBuilder`, and the new `PreferenceHelper` and `TimePickerDialog` imports go in.

Tests should pin down several things. The toggle should pick the opposite activation in both directions. A null alarm should log and never reach `AlarmScheduler`. `turnOffPending` should already be true when `switchChanged` is invoked. The forecast and "never" warning should compute the same values after the move to static calls.